In the car praise list header, the two text fields that show the party's rating and the number of owner reviews have names that contradict what they display. The field named for the count shows the score, and the field named for the point shows the review count. Anyone reading or editing the header code is easily misled. The names should match the content each view shows, with no visible change on screen.

In `initHeaderViews`, `partyPointView` is bound to `bj_car_praise_main_list_head_party_point` and `partyCountView` to `bj_car_praise_main_list_head_party_praise_count`. In the header-filling code, `partyCountView` gets the "%s分" score text and `partyPointView` gets the "%s条车主口碑" review-count text. So each field name describes the other field's content. What appears on screen is probably correct, since the layout's ids seem to be crossed the same way. The code is just hard to follow. I am renaming the two fields after what they display: one for the praise count, one for the score.

I could instead swap the `findViewById` ids so the names line up with the ids. That would move the score and count to different positions in the header layout and change what users see, which is not the goal. Renaming the ids in the layout would touch another file and might affect other users of those ids, which I would need to check first. So I keep every id binding and every `setText` call exactly as it is and change only the field names. Rendering stays identical. A header test, if one exists, should confirm that the view with the `party_point` id still shows the review-count string and the `party_praise_count` view still shows the score string.